In FindWindow's search routine, the local variable that records whether a match has been found is called just `f`. That makes the loop condition and the final match check hard to read. It should have a descriptive name, and search behaviour must stay exactly as it is.

The find logic in FindWindow starts from a token block panel, or gets one from `mf.getNextTB(null)`. It makes the panel editable and calls `tbp.find(searchString)`. While `tbp` is not null and nothing has matched, it makes the current panel non-editable, moves to the next panel and searches again. If it ends with a non-null panel and a match, it beeps twice. The flag that drives all of this is a boolean named `f`. Someone reading the while condition or the final check has to trace back to see what `f` means. I'm renaming it to `found` so each condition reads as plain English.

This is purely a rename. The initial value of false, every assignment from `find`, and the comparisons in the while loop and the final if all stay the same. I'll leave `found == false` and `found == true` as they are, rather than changing them to `!found` and `found`, so the edit stays mechanical. No test should see any difference. An existing find test, if one exists, should still pass unchanged.